The SDK version string "1.0.4" is typed by hand into every request builder: order creation, server setup, login, balance queries, data-centre reports and the generic version helper. Result codes such as -991018, -991003, -990007, 0, 100203 and 130101 are scattered as bare numbers too. Bumping the SDK version means hunting down every copy, and a missed one sends the server inconsistent version data. The bare codes are also hard to read and easy to mistype. The version and the result codes should each be defined in one place and referred to by name everywhere, with no change to the values sent or returned.

Right now MEFrameCore's order request and its server-side bundle both put "sdkVersion" as the literal "1.0.4". getOrder's callback builds MEResult with 0 on success and -991018 on any non-OK status, and the server-setup path completes with MEResult(0). The same literals repeat across MECore, MEGameProxyCommon, MEDataCenter, MEUtils.addVersionInfo and the Baidu user manager, which also uses -991003 for a cancelled login. Nothing ties these copies together, and that is the real problem: a release that changes the version can easily leave one request still reporting the old number.

The code already has a natural home. MEVar holds runtime state and MEUtils holds helpers, but a set of constants belongs in a dedicated holder, which I'll call MEConst in com.qualemex.game. It gets SDK_VERSION, CODE_SUCC, CODE_STORE_FAIL, CODE_STORE_USER_CANCEL and CODE_SDK_NOT_INIT, plus the platform codes PT_USER_NOT_EXITS for 100203 and PT_LESS_AMOUNT for 130101. I could have made addVersionInfo the only writer of sdkVersion. But several builders put sdkVersion into a Bundle and one puts it into a map, usually in the middle of other fields, so routing everything through that helper would change more structure than I want. A shared constant keeps each call site the same shape. The Javadoc on getOrder and the comment in MEGameProxyCommon should name CODE_STORE_FAIL rather than the number, so the docs stay accurate if the value ever moves.

Every constant must keep exactly the value it replaces, because game clients compare against these codes and the server parses the version string. Files in packages that don't already see MEConst, such as MEUtils and MEDataCenter, need the import. Other files probably still carry these literals, so a search for "1.0.4" and the numeric codes is worth doing. A test should pin SDK_VERSION to "1.0.4" and each code to its old number. It should also check that a failed getOrder reports CODE_STORE_FAIL with no orderId in the bundle.